Visibility values across the app's view code are written as bare integers such as 0 and 8. That makes them hard to read and easy to get wrong. They should use the named Android visibility constants, with behaviour staying exactly the same.

Inside TextChangeListener's text-change handling, the search view logic defaults a local visibility to 8. It sets mGoButton to 8 and flips the local to 0 when the voice button is enabled, the view is not iconified and the query is empty. It then applies that value to mVoiceButton. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a typo like 4 (INVISIBLE) would slip by unnoticed. I am replacing the literals with View.GONE and View.VISIBLE, which have those exact values. That needs an android.view.View import here.

I keep the int local and the same branch structure rather than restructuring, so the condition and the updateSubmitButton/updateCloseButton calls stay untouched. The same substitution goes into the ad visibility listener, the circular reveal and the accuracy meter. Other files with setVisibility literals probably still need a look. There is no behaviour to test beyond confirming the voice and go button visibility for an empty and a non-empty query is unchanged.